The lyrics settings page should offer the floating-window status-bar lyrics entry under its own section title. The entry should show whether that feature is on, as the status-bar lyrics page does, and a tap should open that page.

The lyrics page's content (ue43 kind 26) composes the floating-window entry mi 23. That entry needs two things from m24, which so far only holds helpers such as ގ. It needs a section title, and it needs the feature's on/off state. I add a thin title helper that passes straight to DialogHelper.SectionTitle. Its argument order, (changed, composer, title), probably matches how mi 23 calls it, and that still needs a check. For the state, I read the stored "custom_status_bar_lyrics" boolean through IntrinsicMeasureUtils.rememberBooleanPreference with a default of false. LyricsStatusBarComposable reads the same key, so the two pages cannot disagree. A key that was never written shows as off.

Around this, rd2 kind 2 now routes to "custom_status_bar_lyrics". The old status-bar entry and desktop block leave LyricsSettingsRows, which loses its navController. A test should open lyrics_settings, tap the floating-window row, and assert the route becomes custom_status_bar_lyrics. Ideally it also checks that the entry's state follows the stored flag.